When the XLink servlet gets a malformed link, it should answer with a clear error document instead of breaking in some other way. Two cases matter: an href with only one delimiter, such as customer[@id='$./@id'], and a child element with no xlink:href. The join test should pin both errors, together with the existing "Nothing found" case.

The existing test only posts a link whose filter matches nothing and checks for "<error>" and "Nothing found". Two malformed inputs are currently mishandled. XPathExpressionParser throws "Invalid sub expression" only when sdlm > edlm. With a single delimiter, indexOf and lastIndexOf return the same position, so the equal case slips through. XLinkDef's addMe then takes href.substring(spos+1, epos) with spos equal to epos. A missing xlink:href gives a null href, and that probably fails later with no useful message.

So I change the check to sdlm >= edlm. addMe should only record context when spos < epos. XLinkDef throws "No xlink:href for " plus the element name when the href is null on a child that has a parent. I also refactor the test into an assertError(href, error) helper and cover all three cases through the servlet. Passing an empty href string leaves the attribute out entirely, and the customer label yields the name in the message.